Our list items and fragments create their data bindings by calling `ViewDataBinding` internals directly. They pass a hard-coded layout id, and they read `DataBindingUtil.sMapper` into a local that nothing uses. We want every binding site to go through the public data-binding entry points. This keeps the code readable and keeps it from breaking when the library changes.

In `PromotionItem.initializeViewBinding`, the code first assigns `androidx.databinding.DataBindingUtil.sMapper` to a local `mapper`, which nothing reads. It then calls `ViewDataBinding.bind(null, view, R.layout.item_menu_list_promotion)` and casts the result to `MenuListPromotionImageBinding`. That passes a null component and repeats a layout id the view should already identify. It also leans on a non-public static and a lower-level method instead of the documented API. The same pattern shows up across many items (CouponItem, MenuItem, ShopSelectItem and others) and in fragments that call `inflateInternal`.

I'll replace the call with `DataBindingUtil.bind(view)`, keep the cast, and drop the dead `mapper` local. I'm choosing `bind(view)` over keeping an explicit layout id because the library can probably resolve the layout from the root's tag. I should confirm that `item_menu_list_promotion` really maps to `MenuListPromotionImageBinding`, because a null result would fail `checkNotNullWithMessage`. The unused `stable` local and the null check stay as they are. A test should inflate the item's layout, call `initializeViewBinding`, and assert that it returns a non-null `MenuListPromotionImageBinding`.